The question record list screen is fragile. When Android recreates it after a configuration change or process death, it crashes or loses which record category it was showing. Network replies can also arrive after the view is gone. An error reply other than an account problem leaves the screen blank. The screen should survive recreation, drop stale callbacks, and show the no-network state on other failures.

Right now the fragment only has a constructor that takes a `code` string. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring state probably fails. Even if it succeeded, `code` would come back null. I'll add the empty constructor and save `code` in `onSaveInstanceState`, then read it back in `onCreate` when a saved bundle exists. Moving to `setArguments` would be the more idiomatic route, but callers use the string constructor, and the saved-state approach keeps them untouched.

Requests go through `OkHttpUtils`. I'll cancel by tag `this` in `onDestroyView`, so callbacks that touch `mView` or `getActivity()` don't run after teardown. That only helps if the requests are actually tagged with the fragment, which I still need to check at the call sites. In the response handler, a failure branch besides the account-error redirect to `LoginActivity` currently does nothing, so I'll route it to `showNoNet()`. Tests should cover rotating the screen and checking that the same `code` reloads, leaving mid-request without a crash, and a non-account error code showing the no-net view.